Static game-data lookups such as `findUnitTemplate`, `findSkill`, `getPanel`, `drawFace`, `skillList` and `backgroundImage` sit on a class called `Resources`. That name is vague and reads like a generic platform resource loader, not the game's own asset and data registry. Callers are spread across many screens and widgets, so the name misleads readers everywhere. The holder should be renamed to `GameAssets`, and every call site across the project should refer to it under that name. The rename must not change behavior: the same templates, skills, panels and images are looked up as before.

In this grid screen, the current code calls `Resources.findUnitTemplate` in two places. One reads the template's `category` byte and keeps units whose category is 14 through 18 and whose `groupId` matches. The other calls it in a loop over `activeOverlay.units` and discards the result. The code calls `Resources.findSkill` three times. One filters item records by the `tintGreen` tier. One builds the equipped item label from `equippedItems`. The last resolves a skill from `hd.posY` out of `PathFollower.cache`. Every one of these is a plain static call on the holder class, so the work here is swapping the qualifier to `GameAssets` and nothing else. The filter conditions, the loop bounds and the label joining with `Unit2.joinWithPrefix` stay exactly as they are.

I could leave a forwarding `Resources` class in place, but that keeps two names for one registry and invites drift. A clean rename across all callers is clearer. The other call sites move together with this one: `MapTile`, `CounterItem`, `TaskThread`, `DamageFloat`, `LabeledSprite`, and probably more files beyond those. In `MapTile` the panel lookup now returns a `DataChannel` and uses `draw` rather than `drawAt`, so that caller changes more than its qualifier. This file doesn't use `getPanel`, so it only needs the qualifier swap. The bare `findUnitTemplate` call in the overlay loop looks odd because its result is unused. It may exist for a side effect such as caching, so I keep it unchanged rather than guess.

To verify, the project has to compile with no remaining references to `Resources` as the game asset holder. That still needs a project-wide search, including any reflective or string-based references. A behavioral check is also worth running. The unit filter should still return the same category 14 to 18 units for a group. Item tier filtering and the displayed item names should come out identical before and after the rename.